The topic-list response model and its nested page and data beans can only be read. Their values come from parsing the server reply, and nothing in code can fill or change them afterwards. That blocks building these objects by hand, for example for tests, cached or local data, or sending the same shape back out as JSON. Tooling that maps JSON through bean properties also needs both directions. These models should be full two-way JSON beans, matching the related community models (comment page, first reply, topic detail), and their documentation should say that they are exchanged with the server in both directions.

Right now `TopicResult` holds a private `DataBean data` with only `getData()`. Its nested `PageDataBean` exposes getters for topicId, userType, doctorTitle, headPicUrl, userName, doctorGroup, userId, title, content, play_url, play_first, attachments, createTime, columnName and pageView. `DataBean` exposes `getTotal()` and `getPageData()`. None of these can be written from code, so the class only works as a target for parsing. The class comment says as much: "as read from the server reply". The sibling models I'm updating alongside it (`CommentPageData`, `FirstReplyModel`, `TopicDetailModel`) have the same gap. `CommentPageData` already has a `setLike`, so setters are already an accepted pattern here.

I'll add a plain setter next to each existing getter. One option is constructors or builders. That would mean a different construction style from every other model in this package, and property-based JSON mapping would still have nothing to write through. Making the fields public is another option, but it breaks the getter convention the callers already use. Simple setters keep these classes ordinary beans. I'm also changing the class comment so it describes data exchanged with the server as JSON, not only read from it.

Setter names and parameter types must follow the existing getters exactly. That means `setPlay_url` and `setPlay_first` keep their underscores, because the bean property names have to keep lining up with the JSON keys. Types must match the fields too: `userType` is a String in `PageDataBean`, `createTime` is a long, and `total` in `DataBean` is an int. The setters assign directly, with no null checks or copying, so a list passed to `setAttachments` or `setPageData` is stored by reference. That matches how the getters hand back the stored list. Part of `PageDataBean`, around `getReplyCount`, is outside the area I'm editing here, so I still need to check whether the remaining getters there need setters too.

A test should set every field on a `PageDataBean` and a `DataBean`, wrap them in a `TopicResult`, and read each value back unchanged. It should also serialize the object to JSON and parse it back, checking that key names such as `play_url` survive and that `Serializable` behaviour is unaffected.